PlayerFormattedTextView breaks when the text contains characters such as double quotes, backslashes or newlines: the template JSON becomes invalid and fails to parse. Each call to setTextWithModifiers also creates a new player and never frees the previous one, so repeated updates leak resources. Text with any characters should render, and updates should not pile up players.

Right now setTextWithModifiers loads the template asset and does a plain string replace of TEXT_VALUE_PLACEHOLDER with the raw text, then hands the result to JSONObject. The placeholder sits inside a JSON string literal, so a quote, backslash or control character in the text ends the literal early or makes it malformed, and parsing fails. I want JSON escaping without building the whole asset by hand. JSONObject.quote produces a correctly escaped literal with surrounding quotes, so I strip the first and last character and substitute the inner part, since the template probably already supplies the quotes. Parsing the template first and setting the value on the node would also work, but it means knowing the asset's structure here, while a targeted replace keeps that coupling out. An empty or null text becomes an empty string, as it does now.

Separately, each call builds a new AndroidPlayer and drops the old one. I keep it in a field and release the previous player before making the next. A test should pin down that text with quotes, backslashes and newlines renders unchanged, and that a second call releases the first player.